Whenever the main activity is recreated, for example after a screen rotation, the app jumps back to the splash screen and the user loses their place in navigation. The splash screen should appear only on a fresh launch, and recreation should keep the current screen stack.

Right now onCreate in MainActivity always calls getRouter().newRootScreen(Screens.SplashScreen()). The comment says the navigator is attached only in onResumeFragments, so the command is buffered and applied there. That happens on every onCreate, recreation included. After a rotation the fragment manager has already restored the back stack, and then the buffered newRootScreen clears it and puts the splash back. That is the bug. The simplest fix is to issue the root command only when savedInstanceState is null, since that is what marks a cold start here. I prefer this to adding a flag in the presenter or a retained object, because the restored fragment stack is already the source of truth on recreation.

One edge case still needs a look. If the process dies and is restored, savedInstanceState is non-null, so the restored stack is kept instead of showing the splash. That should be fine if the restored fragments can rebuild themselves. presenter.setIntent(intent) still runs every time, and I should check that it does not start navigation that depends on the splash having been shown. A test should rotate the device on a screen other than the splash and check that the same screen and back stack remain. It should also check that a fresh launch still opens on the splash.